When ids are removed from a result set, the selection moves to the wrong rows. A selected row keeps its old index unless a selected row before it was removed, so removing an unselected row above a selection leaves the wrong row highlighted. After removal, the selection should still point at the rows that were selected before, whichever rows were removed. Copied result sets should also start from properly initialised vertex state.

Today the code that remaps the selection after a removal walks only the selected indices in `oldSel`. It decrements `shift` only when a selected index's own id is missing from `newIds`. So removed ids that were not selected never count. Take a selected row that sits after an unselected row that was removed: it keeps its index and now lands on the next row. The result also depends on the order in which `oldSel` is visited. The right shift for an index is the number of ids removed at or before that position in `oldIds`. I'll compute that once in a single pass over all of `oldIds`, storing a running count per position. Then each selected index moves down by its own entry. That handles any selection order. It also keeps the old behaviour of moving a removed selected row onto the row before it, with `Math.max(0, …)` still clamping a removed first row to 0. The comment needs rewording to match.

Separately, `copyVertexRecursively` builds a `VS` from another result set's state but never calls `init()` on it. The copy probably ends up without whatever set-up a fresh `VS` gets, so I'll call it right after construction. The test should remove an unselected id that comes before the selected one and assert that the same compound stays selected at its shifted index.